The call verification screen no longer builds against the current shared support library and generated API models. Its event base type, job helper, state fields, repository methods and response fields have all been renamed or reshaped, and the fragment already uses the new shapes. The view model needs to be brought in line so the screen compiles again and behaves exactly as before: the Genesys call is placed, the transaction status is polled with the configured debounce, and the retry timer counts down and enables "request another call" under the same conditions.

Today `CallVerificationViewModel` extends `MVIViewModel<WalletState, Event>`. It wraps its flows in `safeJobCall` and updates state with `setState { state -> state.copy(...) }`. It writes the Genesys call status into `loading` and the retry flag into `isRetryAllowed`. It calls `contactTransferLibrary.genesysCall` and `transactionStatus`, and it reads `inquiryIntervalInSec`, `totalCallsCount` and `nextCallIntervalInSec` from `ServiceSettingResponse`. None of those names match the support types any more. The fragment already reads `state.loading` as the "request another call" flag, and it passes events as instances such as `EmptyBuf.INSTANCE`. So this class is the piece out of step.

The mapping is mostly mechanical, but two state fields need care. The Genesys call's `Status` moves from the old `loading` into `primaryStatus`. The boolean that used to be `isRetryAllowed` now lives in `loading`. That matches the fragment, which passes `state.loading` into `handleTimer` and reads `primaryStatus` through `handleGenesysCall`. Getting these swapped would not compile, because one field holds a `Status` and the other a boolean. So I map each write site one by one: `resetTimer`, the limit-reached branch of `shouldRetryCall`, and `startTimer`.

For the job helper I switch to `safeJob` rather than keeping the old name. It wraps the same launches, and the lambda bodies stay the same. `setState` now takes a receiver lambda, so every update becomes `setState { copy(...) }` instead of naming the state parameter. The repository calls become `getCallFlow(request)` and `getPaymentFlow(paymentId)`. The settings fields use their capitalised names `InquiryIntervalInSec`, `TotalCallsCount` and `NextCallIntervalInSec`. The defaults stay as they are: 5 seconds for the inquiry window, 300 for the next-call interval, and 0 for the limit.

Events now derive from `AbstractHelper`, and the fragment passes instances rather than object singletons. That means `onEvent` has to match with `is EmptyDecoder`, `is ResendRequestEvent`, `is NoopHandler` and `is EmptyBuf` instead of comparing by equality. The old `Event` import goes away.

Nullability is the main edge case. `it.transactionId` on `GenesysCallRequest` is what gets passed when `NoopHandler` arrives, and it can probably be null. So `callTransactionStatus` and `transactionStatusFlow` take `String?` and pass it straight to `getPaymentFlow`. Whether the repository accepts a null id still needs a look. The success result is now copied with `transactionId = paymentId`, because the response's field has that name. The fragment reads the transaction id from that response when it sets the approved result, so this copy has to keep populating it. The counter increment still happens only in `onEach`, so a failed call is still not counted. The `isCounterExceedsCounterLimit` comparison stays `<=` as it is.

The other changed files and the fragment cover the callers. Any remaining users of the old event or state names elsewhere still need a check. Tests should pin down several things. A successful Genesys emission sets `primaryStatus` to `Success` and bumps the counter, and an error sets `Error` without bumping it. `getDebounceTime` gives 5000 when the setting is missing or unparseable. `resetTimer` and the limit-reached path leave `loading` false. The timer sets `loading` true only when it reaches zero and the counter check passes. Each event type dispatches to the right action, and the transaction status result carries `transactionId`.